IxteTroSearchCallback still builds its failure results with a transitionState argument and a named code parameter. Both belong to an older shape of NetworkResult and NetworkState that other callers have already left behind. The failure paths should construct results the way the rest of the network code does, so the callback compiles and behaves consistently.

There are two failure paths in the callback. When the result is null, it logs a warning and returns a NetworkResult with null data and a FAILED state whose message is "data is null" and whose code is -1. When result.code is nonzero, it returns a FAILED state carrying result.message and result.code. Both calls pass transitionState = null. The nonzero branch also names the third NetworkState argument as code =. Elsewhere, NetworkState's third parameter is called errorCode, and NetworkResult's optional trailing slot is called debug or is just left off. Callers such as fetchAppMsg build results from data and state alone, so these named arguments probably no longer match the current signatures.

I will drop transitionState entirely and pass result.code positionally. I prefer that to renaming transitionState to debug, because the default already gives null. Passing the code positionally follows the usage in DeleteSingleAppMsgItem. The success branch does not have to change. A test should pin two things: a null result gives FAILED with "data is null" and -1, and a nonzero code carries the server's message and code through unchanged.